The mine/settings screen in ConversationFragment has several robustness problems. The update-version observer stays tied to the fragment rather than its view, so it can keep writing to an old TextView after the view is rebuilt. Tapping the AK id row crashes when the current user is null, even though the code already logs that case. The gender icon can stay hidden after a gender becomes known. Refreshing the share invitation code crashes if there is no current user. The screen should degrade quietly in all of these cases instead of crashing or showing stale UI.

The update observer is registered with observe(this) while the view is being built. The fragment outlives its view, so each view recreation adds another observer. Each one captures the asimVersion TextView from its own inflation and keeps updating it after that view is gone. Observing with getViewLifecycleOwner() removes the observer when the view is destroyed, and gives one live observer per view. I still need to confirm that this code runs at a point where the view lifecycle owner is available, or getViewLifecycleOwner() will throw.

In the AK id click handler, the code logs "click my AK id but me is null" and then carries on. It calls UserManager.getInstance().getUserMe().getJID() inside the branch, which is the crash. I'll add user != null to the condition and read the JID from the local user that was already null-checked, instead of calling getUserMe() again. With a null user, the tap then does nothing beyond the log. The rest of the rule stays as the comment describes: the editor opens with request code 52 only while no AK id is set. Returning early after the log would also work, but widening the condition keeps the existing shape of the method.

When currentUser.getGender() is non-null, sexIcon gets an icon but its visibility is never set in that branch. If another path hid it, it stays hidden, so I'll make it visible there. I haven't checked which path hides it, so that needs a look. In updateShareInvitationCode, currentUser.getUser_role_id() is read without a null check. Treating a null currentUser as "no role" reuses the existing rule that sharing stays enabled, with no new branch. Tests should cover these cases:
- A null user tapping the AK id row does not crash and starts no activity.
- Recreating the view leaves one active version observer.
- A known gender shows the icon.
- Share refresh with no current user leaves the share option enabled.